The listener classes wired into the screen device dialog carry generic, numbered names such as ControllerActionRelayOne through ControllerActionRelayFour. Nothing in those names says which control they serve or which dialog method they call, so reading or debugging the dialog means opening each class to find out. Each control should be wired to a listener whose name identifies the control it handles, while button, checkbox and combo box behaviour stays exactly as it is.

Right now ScreenDeviceDialog attaches four listeners: ControllerActionRelayTwo on deviceComboBox, ControllerActionRelayOne on cancelButton, ControllerActionRelayFour on okButton and ControllerActionRelayThree on useDeviceCheckBox. Each is built with the dialog itself. The numbering doesn't follow layout order or anything else I can rely on, so the mapping from control to handler has to be looked up every time.

I'm giving each relay a name that matches its control: DeviceComboBoxRelay, DeviceCancelButtonRelay, DeviceOkButtonRelay and UseDeviceCheckBoxRelay. Each is a small final package-level class holding the dialog and forwarding actionPerformed to the matching dialog method, deviceComboBoxActionPerformed, cancelButtonActionPerformed, okButtonActionPerformed or useDeviceCheckBoxActionPerformed, with a javadoc link to that method. I could swap in anonymous classes or lambdas instead. But the rest of the project uses named relay classes, and AboutDialog, HelpFrame and the main Brivotec frame are getting the same renaming, so staying with that pattern keeps things consistent and the change mechanical. The dialog methods need at least package access for the relays to call them, which is probably already the case, since the old relays call into the dialog the same way.

The one real risk is wiring a control to the wrong handler, for example cancel to OK, so I need to confirm which method each old numbered class actually called before I delete it. I also have to search for any other references to the old class names. A test should fire each control's action and confirm the matching dialog method runs. In particular, cancel and OK must not be swapped, and the checkbox and combo box must still reach their own handlers.